The list item renderer does not compile against the Compose runtime and Kotlin standard library. It calls composer and companion members that those libraries do not provide, returns a unit value from an unknown type, and lacks imports for the function interfaces and Composer it relies on. Each list row should build and render with its skip and remember behaviour unchanged.

ListItemRenderer3 implements Function4 and uses Composer, but nothing imports them. It gates the row body on composer.shouldExecute(flags & 1, (flags & 0x93) != 146), compares the remembered slot to Composer.Companion.EmptySlot, and returns UnitValue.INSTANCE. None of these names resolve against the real runtime. I'll import Composer, Unit, Function3 and Function4, and return Unit.INSTANCE. For the empty-slot check I'll compare against Composer.Companion.getEmpty(), which is how Java reaches the companion's Empty.

For the gate, I'll run the body when (flags & 0x93) != 146 or when !composer.getSkipping(), and otherwise call skipToGroupEnd. I can drop the separate flags & 1 argument without losing anything. 0x93 already includes bit 0, so whenever that bit is set the masked value is odd, never 146, and the body runs. The nearby comment still talks about a "second argument", which will be stale and probably needs rewording.

Sibling item lambdas in this package have the same problems and need the same fixes. A test should check three things: the row body runs when the index changes, it is skipped when the scope and index are both unchanged and skipping is on, and the SummaryClickHandler is reused across recompositions unless itemScope or the summary changes.